The ad-binding code in the result screen, and the ad callbacks elsewhere, use vague or misleading local and parameter names such as binded, mNativeAdLayout, context2, map, and id/placementId for an ad name. Names should say what each value holds, so the ad flow is easier to read and maintain, with no change in behaviour.

In ResultActivity, the Facebook native ad branch inflates R.layout.fb_ad_result with no parent into a local called binded. It wraps that in a new NativeAdLayout held in a local called mNativeAdLayout, binds the NativeAd with "RESULT_PAGE_CARD", adds the inflated view to the wrapper, and adds the wrapper to adLayout. The name binded is not a word, and the m prefix suggests a field when this is a local. I rename them to adView and nativeAdLayout. Only names change, and the call order and arguments stay the same.

The same cleanup goes into the AdCallback overrides in SplashActivity and ChargeAssistantManager. Their parameters now use adName and placement throughout, and ad for the loaded object, instead of a mix of id, name, placementId and adId. getAdIds builds an adIds list, not map, and getInstance takes context, not context2. These names are probably guesses at what the arguments mean, so I should check the base AdCallback signatures to make sure adName and placement really match the order in which it passes them. Since only local and parameter names change, nothing is added for a test to cover. The existing ad display and callback paths should simply behave exactly as before.